Booking tests are hard to extend. BookingTest keeps its own copies of the screen steps: opening a department's booking grid, tapping an enabled list item, reaching a table fragment's grid, picking a free slot and the patient 张三, and booking a shift through the old submit form. It also has two separate ways of counting U1's active bookings. DoctorTest already reaches into BookingTest for the item tap, and a planned test of the booking rules needs the same steps. Move these steps where every screen test can use them, so each test states only what it checks.

Today BookingTest carries a lot of private machinery. `department(name)` opens DepartmentListActivity2 with a 770 reply, walks the `cate_grid` for the named DepartmentData and follows the tap. `tapItem` asserts the adapter enables the position and then performs the click. `table` waits for the TableFragment's adapter and unwraps the support fragment's wrapper view to get its GridView. `pickSlotPatientAndConfirm` taps cell 4 of the confirm screen's date table, takes the first enabled slot from the latest popup, selects 张三 in the patient spinner and taps 确认预约. `book` posts a 1024 request for the first free slot. On top of that, `bookings(scheduleId)` returns a list and `doctorBookings(doctorId)` returns a count, and the two repeat nearly the same loop.

The cause is simple: these helpers grew inside one test class. DoctorTest already calls `BookingTest.tapItem`, which ties one test class to another. I also want a rules test covering shift states, the confirm screen's checks for slot and patient, and a slot taken meanwhile. That test needs to open a department, read the table, pick a free slot without a patient, and book a chosen slot index. `pickSlotPatientAndConfirm` bundles all three steps, so it cannot show the toast that appears after a slot is picked but no patient is chosen.

So I am moving the steps into Screens, which is already the shared home for `open`, `tap`, `request` and `awaitStart`. `tapItem` moves over unchanged. `department` takes the host explicitly. `table` stays as it is. The bundled confirm helper splits into `pickFreeSlot`, which returns the ScheduleData.Index so a caller can read its time or index, and `pickPatient`. Each test then taps 确认预约 itself. `book` gains a slot index argument so a test can take exactly the slot the screen offered. I could have kept a combined helper next to the split ones, but two ways to do the same thing is the duplication I am removing. Screens' `request` now takes an Activity instead of a Context. The callers I know of already pass the host activity, but I still need to check that no one passes a plain context.

In BookingTest, the two counters collapse into `bookings(key, value)`, which filters on userId U1 and status 1. For the special key "doctor" it reads the nested doctor id and treats a booking without one as no match. For any other key it reads the field directly. This works for scheduleId because every registration carries one. A key missing from some registration would fail there, but no such key is in use. Filtering by user first and then comparing is a small change from the old `where` on scheduleId, and the result should be the same.

One behaviour shifts slightly in the online test. The ￥10 assertion now runs after the tap on tomorrow morning rather than before it. The price text stays on the screen while the next activity is only requested, so the assertion still holds, but I will watch for that. The imports for GridView, ViewGroup, PopupWindow, Spinner, PatientData and RuntimeEnvironment go, and the class comment now mentions my bookings.

DoctorTest's three `BookingTest.tapItem` calls switch to `Screens.tapItem`. The tests should pin down the same outcomes as before. The online and expert bookings still raise U1's count by exactly one. The detail screen still shows 内科, 张三, the picked slot's time and 预约. The cancel test still finds the cancelled booking's row by its password. The new rules test then exercises the split helpers on their own.